The fragments and activities talk to their Handlers with bare integers for Message.what. 3 means an error text, 6 means the activity list is ready, 8 means carousels are ready, and a few others exist. The meaning of each number lives only in scattered comments, and every class repeats the numbers on its own. This makes it easy to send a code that no handler case matches, or to reuse a number for something else. The message codes should be named once and shared, so that senders and receivers always agree and the code reads clearly. Behaviour must not change.

In this fragment the network callbacks set message.what to 3 on failure or on a parse exception, to 8 once CarouselsResult is parsed, and to 6 once FindResult is parsed. handleMessage switches on 3, 6 and 8 and calls setBanner, updateListUI and updateCarousels. TuneUpFragment, CommonActivity, MainActivity, SystemSettingActivity and RegActivity repeat the same pattern with the same literals. CommonActivity also uses 1, 4 and 12. TuneUpFragment even carries a comment explaining what 3 and 8 mean, and this fragment's handler cases are commented too. The cause is simply that nothing ties a sender's number to a receiver's case.

I plan to put named int constants on the shared Url class in the base package, which these classes can all import, and use them on both sides. They have to be compile-time constants, meaning static final with literal values, or Java won't accept them as switch case labels. I keep the existing values, so ERROR_INFO is 3, UPDATE_ACTIVITY_LIST is 6 and UPDATE_CAROUSELS is 8, and CommonActivity's UPDATE_UI, UPDATE_COLLECT and LOGIN_OVERDUE stay 1, 4 and 12. That way any sender I miss still lines up with the receiver. An enum or a per-class set of constants is an option, but an enum doesn't fit into Message.what without extra mapping, and per-class constants would keep the duplication. I leave codes that are used in only one class for now, such as case 1 in SystemSettingActivity and case 2 in RegActivity.

Every file that uses these literals needs converting. The files not covered here still need a look for stray 3/6/8 values and for any value that collides with a new name. The constant values must stay distinct, or the switch won't compile. A test should check that the constants keep their old values and are unique. It should also check that a failed carousel request in this fragment still falls through to setBanner.